In the favourites list, a row whose item carries a picture thumbnail stays blank: the image area is hidden while the picture loads and never comes back, even after the download finishes. In the picture-news gallery, an entry with an empty address should show the standard placeholder image rather than nothing or something left over from another entry. Other image lists (recommended apps, subscription channels, search results) have the same kind of gap. Users should see loaded thumbnails, and a sensible default wherever there is no picture.

FavoriteAdapter loads thumbnails asynchronously. In the load callback it already checks that the ImageView's tag still equals the loaded URL before calling setImageDrawable, so a recycled row does not get someone else's picture. But a thumbnail row hides the image view and its surrounding frame while it waits, and nothing in that callback makes them visible again. The drawable is set on an invisible view, which is why the thumbnail never appears.

The fix belongs in the same tagged branch: after setting the drawable, set the ImageView and its parent to VISIBLE. I prefer this to showing the frame up front, which would leave an empty box while the image loads or when it fails. Keeping it inside the tag-equality check means a row that has since been rebound to another item is not made visible with a stale picture. For the gallery adapter, an empty address should probably not start a load at all and should set image_default_bg directly. I still need to check how PictrueNewsContentAdapter handles an empty string today. The sibling adapters need the same look, including RecommendAppAdapter, SubscribeManagerAdapter and HotkeyResultAdapter, whose recycled rows must not keep an earlier item's image or text.

The test builds a FavoriteAdapter row for an item of type 3 with a preview URL. It waits until both the image view and its parent are visible. Then it asks the picture adapter for position 0, the real URL, before position 1, the blank one. It asserts that the blank entry's drawable was created from image_default_bg, so an earlier load cannot bleed into it.